The generated Endless row classes name their Form constructor parameter inconsistently. Depending on the class it is `f`, `p_form`, `form`, or even `parent`. The last is misleading because the Section argument is the real parent. Readers have to work out each time which argument is the owning form and which is the containing section. I want every Endless subclass, including the GrpPost263 one with sixteen sub nodes, to use one clear name for the form that owns the row. Constructor signatures, the order of sub nodes and runtime behaviour must stay exactly as they are.

Right now this class has two constructors. The one taking a single String delegates to the String[] one with a null name and then wraps the name into an array. The String[] constructor calls super and fills a sixteen-slot subNode array. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes with seqnos 2201 to 2204. The other slots are standard fields: amount, booleans, strings, an SSN and currencies. Every one of those constructions gets the Form through a parameter called just `f`. Nothing is broken; the trouble is that the parameter is hard to read and differs from its siblings.

The sibling classes show how bad the drift is. One uses `p_form`, another `form`, and one calls the Form `parent` while its Section is `container`. That is the worst case, because "parent" suggests the enclosing section. The Form passed here is the root that every sub node is registered against, so a name that says so removes the guesswork. I'm settling on `formRoot` and applying it to all the Endless subclasses at once. A class-by-class cleanup would just leave another mix of names behind.

I'm keeping this a pure rename. I could pull the repeated construction into a helper or store the form in a local field. Both would touch the ordering the comments warn about: buildRef casts slots 0 to 3 to Attr and treats them as endless controls, and the array length has to match the entries. Those constraints stay easiest to check when the shape of the code doesn't move. So the types, the argument order, the seqnos, the trailing `0` default arguments and the comments all stay as they are. Only the identifier changes. Call sites pass arguments by position, so nothing outside these classes needs to change.

One thing I still need to check is shadowing. `Endless` or `Section` might already declare a field or accessor named `formRoot`. In that case the new parameter would hide it inside the constructor body. Every use in these constructors means the argument anyway, so behaviour should be the same, but I'll confirm there's no field-versus-parameter confusion, and no later reference in the body that relied on reaching a field of that name. The `name` parameter already shadows the inherited field, and the code handles that with `this.name`. I'll leave that untouched.

The other affected files get the same treatment: the p_form-style classes, the one with `parent`/`container`, and the one with `form`/`parentSection`. I also need to make sure every remaining occurrence of the old name inside each constructor is replaced. A single missed `f` or `p_form` would fail to compile, which at least makes mistakes loud rather than silent.

Since there's no behaviour change, a test should confirm that construction is unchanged. It should build this class through both constructors with a known Form and Section and check four things: subNode has length 16, slots 0 to 3 are Attr instances (slot 0 being AttrRowCount), every sub node was created against the same Form instance that was passed in, and the single-name constructor ends up with a one-element name array holding the given string. The same checks, adjusted to ten sub nodes, fit the sibling classes.